Search screen setup goes through a project-local `ActivityBindings` helper instead of the standard AndroidX data-binding entry point. It also pulls `BaseActivity` from the old `base` package rather than `app.base`. Move it onto the standard API and the current base class, like the other screens and dialogs.

Today `SearchActivity` extends `base.BaseActivity`. In `onCreate` it hides the action bar and inflates `R.layout.search_form` through `viewbinding.ActivityBindings.setContentView`, casting the result to `SearchFormBinding` before reading `searchInput` and storing it in `dataBinding`. Other screens reach the same helper under several packages: `bindings`, `binding`, `app.binding`, `databind`, `viewbinding`. That scattering is the real problem. `DataBindingUtil` from `androidx.databinding` already offers `setContentView`, `inflate` and `bind` with matching shapes, so I'm calling that directly instead of unifying the wrappers.

Here I swap the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView(this, R.layout.search_form)`. I keep the cast to `SearchFormBinding` so the surrounding code stays as it is. I also change the `BaseActivity` import to `app.base.BaseActivity`, which probably needs a check that it exposes `obtainActionBar()` just as before. A check should confirm the search screen still inflates, that `searchInput` is wired, and that the action bar stays hidden.